The activities built on the shared recycler base reach three helper objects whose names no longer say what they do. `prefsStore` opens, queries and updates the database, not just preferences. `storageHelper` splits item keys, parses integers and builds labels, and stores nothing. `appHelper` supplies string resources, alert sounds, toasts and debug logging. Anyone reading a screen such as the e-mail template editor has to look up each helper to learn its job. Each helper should be referred to by a name that matches its role, consistently across every screen. Nothing the user sees should change.

In the e-mail template screen, `buildItems` opens the database through `prefsStore`. It picks a PAID from `mode`, reads the subject and body with `queryString`, and for modes 0 and 1 also reads the cc and bcc rows. It labels every row except the two blank separator rows through `appHelper.getStringResource`, then closes the database. `saveField` and `onSettingChanged` decode the item key with `storageHelper.highInt` and `lowInt`. `saveField` then passes the text through `storageHelper.identity` and writes it with `prefsStore.updatePageText`. `onBackClick` plays alert 1057 through `appHelper`, and `reloadItems` logs through it. So the three names each describe something other than what the object does.

The other screens use the same three objects in the same way, so this is a naming problem across the project, not a fault in one file. `TVCouleg` uses them for colour and toggle rows, `TVFamilles` for family lists, and `TVModiFac` for invoice fields and payment-delay labels. The fields are probably declared once in `RecyclerActivity` or initialised there, so the base class is where the rename starts. I still need to confirm where they are declared and built. I also need to check whether any subclass shadows them with a local variable.

I am renaming the fields, not adding forwarding aliases. Aliases would leave two names for the same object, and the misleading names would remain in use. I am also not splitting the helpers into smaller classes. The current groupings already make sense: database work, value formatting and key decoding, and app-level services such as strings, sounds and toasts. Only their names are wrong. The new names are `dbManager` for the database helper, `formatter` for key splitting, parsing and labels, and `storage` for resources, sounds, toasts and logging. `storage` is arguably still loose, but it replaces a name that said even less. Every call keeps its method name and arguments, so the change is mechanical.

The rename must not change behaviour. A few calls look odd but I leave them exactly as they are. `formatter.identity(text)` discards its result before the update. `TVCouleg.onRowAction` calls `highInt` and discards the result, and `onCommand` does the same with `lowInt`. The open/close pairing in `buildItems` stays as it is. The mode-dependent PAID switches stay as they are. `storage.getStringResource` and `dbManager.queryString` still receive the same keys and queries.

The rest of the work is every subclass of `RecyclerActivity`, and possibly adapters or dialogs that reach these fields. That covers the screens named above and others I still need to look through. A compile of the whole project will catch any reference I miss. I also need a search for the old names in string-based reflection or comments, so that stale references do not survive.

A test should pin down that `buildItems` produces the same rows for each mode as before. For modes 0 and 1 that means the title row, the mode row, subject, text, cc and bcc. For the other modes the cc and bcc rows are absent. A test should also check that `saveField` with a key whose high part is 6011 writes the text to the same page id as before. On the colour screen, a toggle change for ids 2117 and 2119 should still persist the value and update only that row.